The shared response wrapper `BaseEntity` is becoming generic over its payload type. The date-range base class `DateRangeParams` is moving to property-style access for its start and end dates. The finance screen's view model has to follow both changes. It still uses the raw `BaseEntity` and calls the old getter methods, so it no longer builds.

The finance load should keep working exactly as before. It sends the same current and comparison date ranges and combines the same six responses into one map.

`FinanceViewModel` sets the time bean and zone first, then fills the `date` and `dateTwo` maps by calling `getStartDate()`, `getEndDate()`, `getStartDate2()` and `getEndDate2()`. It zips six requests through a `Function6` whose parameters, like those of `combineEntities`, are typed as the raw `BaseEntity`.

Once `BaseEntity` takes a type parameter, Kotlin rejects the raw form. Once `DateRangeParams` exposes these values as properties, the getter calls probably no longer resolve from Kotlin. That is why `startDate`, `endDate`, `startDate2` and `endDate2` are read directly. The ordering stays as it is: `setTimeBeanWithZone` still runs before the dates are read.

For the entity type I use the star projection `BaseEntity<*>` rather than concrete payload types. The six requests return different payloads, and `combineEntities` only moves their content into a `HashMap<String, Any?>`. Spelling out each payload type would mean checking every service method's return type and casting deeper inside `combineEntities`, with no gain. Star projection reads the content as nullable `Any`, which fits the map's value type. Any code in `combineEntities` that relied on a more specific static type still needs a look.

The same migration reaches other callers. `RefundReportViewModel` switches to properties, and `AdDashBoardViewModel` switches to properties and `BaseEntity<*>`. `BaseObserver` subclasses override `onSuccess` instead of `handleList`, and `PageResult` gains a type argument. A test should check that the request maps carry the range set by `setTimeBeanWithZone` for both periods. It should also check that the combined map has the same keys as before, and that one failing request still leaves nothing published.